The Mtn screens use confusing local and parameter names. There is a misspelled `josn` response parameter, an underscore-prefixed `_total`, a `statsType` that actually holds a content state, a `_GridManager` local, and, in related views, names like `tmp1`, `leafClose`, `formCache` and single-letter navigation helpers. These names make the paging and error-state logic harder to read and review. The wanted outcome is descriptive, correctly spelled names across the Mtn views, with exactly the same runtime behaviour. That covers paging, load-more enablement, error states and layout.

In the exchange view, the response handler receives the JSON as `josn`. It reads `total` into `_total` and parses `list` into order beans. Load-more is enabled only when `pageSize < _total`, `page * pageSize < _total`, and the response is not cached. On failure with an empty first page, it picks NetErr for errCode -2 and LoadErr otherwise, stores that in `statsType`, shows it and disables load-more. During setup it builds a one-column `GridLayoutManager` in `_GridManager`. None of this is wrong, but the names mislead. `josn` is a typo. `statsType` suggests statistics rather than a content state. The underscore prefixes look like field conventions on locals.

I am doing a pure rename within each scope: `json`, `total`, `stateType`, `layoutManager`. I am not restructuring the paging expression or pulling the shared response handling into a base class, even though the bill view has almost the same handler. Merging them would mean reconciling the differences: `optInt` vs `optLong` for total, different load-more APIs on the adapter vs the refresh layout, and a different error path that doesn't touch load-more. That would also risk changing behaviour in a change whose only aim is readability. Keeping it mechanical keeps review trivial.

The edge cases are all about not altering semantics. The `onResponse` parameter name isn't part of the override signature, so renaming it doesn't affect dispatch. The new local `total` must not shadow a field in a way that changes meaning. I should check that the enclosing classes don't have a `total` or `layoutManager` field that other code in these blocks relies on. Within the edited scopes every reference moves together. The same sweep covers sibling files: the bill view, the ranking view (`tmp1` to `user`), and MtnView (`formCache` to `fromCache`, `leafClose` to `levelExp`). It also renames the cryptic `ViewGT` navigation methods to names like `openMtnShopGoods`. That rename touches the `ViewGT` declarations and every caller, so I need to check the callers throughout the project.

Behaviour is unchanged, so the tests should pin down the existing logic. With total 20 and pageSize 20, load-more stays off. A cached response never enables it. An errCode of -2 on an empty first page shows NetErr, other errors show LoadErr, and load-more is disabled in both cases. The existing rows survive a later-page failure. A compile of the whole project confirms the `ViewGT` renames reached every caller.